The hourly forecast adapter no longer compiles against the rest of the project. The weather icon mapper it imports has moved to a different package, and the forecast model now exposes its main block and temperature under different accessor names. The adapter's DiffUtil callback also has two overrides named `a` and `b` instead of the real callback methods. The hourly list should build and show time, temperature and icon as before.

Right now `HourlyWeatherAdapter` imports `WeatherIconMapper` from the `v3` package. It reads the temperature through `getMain().getTemp()` and truncates it with an int cast before appending the degree sign. Its diff callback overrides methods called `a` and `b`, which is unclear. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so those two methods match nothing. By their bodies, `a` compares whole items with `Objects.equals`, which makes it the contents check. `b` compares `getDateText()`, which makes it the identity check. I am renaming them to match.

I am repointing the import to `icons.WeatherIconMapper`, which maps unknown codes to the clear-day icon. I am switching the temperature read to `getWeatherMain().getTemperature()`. The truncating cast stays, so 21.9 still shows 21°. `DailyWeatherAdapter` needs the identical edits, and the other callers of the old mapper and accessors probably need a look too.

A test should pin down three things:
- Two entries with the same date text count as the same item.
- Full equality decides whether their contents are the same.
- The temperature text still truncates rather than rounds.